The fragment base class and the screens built on it use short, unreadable names for the support Fragment API: b.h.a.g, b.h.a.z, o().a(), d(), c(Bundle). This makes the code hard to read and to maintain, and hard to build against the real support library. The wanted outcome is that fragments use the AndroidX Fragment classes and their named lifecycle methods, with the same behaviour as now.

Right now BaseFragment extends b.h.a.g and keeps currentFragment as that same type. To attach currentFragment it gets a transaction with o().a(). It then calls ft.a(enterAnim, exitAnim), ft.a(R.id.fragmentContainer, currentFragment) and finally ft.a(). The create hook is c(Bundle), which loads the Muli font through d().getAssets() before calling super. These names are unclear, and the overloaded a() calls hide what each step does. The clean fix is to extend androidx.fragment.app.Fragment and use FragmentTransaction. In that API the four steps become beginTransaction, setCustomAnimations, replace and commit, and onCreate and getActivity take over from the old names. The font still has to load before super.onCreate so that subclasses see typeface when they build views. Only the names change; the order of calls stays the same.

Subclasses override these hooks by name, so they must move in the same step or they will fail to compile: H to onDestroy, M to onResume, O to onStop, a(...) to onCreateView or getString, j() to getContext. MainActivity also has to become a FragmentActivity that uses getSupportFragmentManager. A test should check that each screen still replaces R.id.fragmentContainer with the right animations, and that typeface is set before onCreateView runs.